The Excel marker export is moving from the old export2 action to the export3 action, but the browser's export menu (ActionMenus) still builds and re-targets the old action. The Excel entry in the browser's export menu should use the same export3 action as the metadata panels, so all "Export to Excel" entries behave the same. It should still follow the current browser selection each time the selection filters run.

Right now ActionMenus imports ExportMarkersToExcelAction from export2 and gets an instance from the injector's container. It captures the selection at build time with setSelectedItems, names it with the "Browser.Actions.Export.Excel" text, and registers it under "ExportExcel". Later applySelectionFilters checks for that type and calls setSelectedItems with ViewUtils.toSelection(selection), then returns true so the entry stays enabled. The export task, the Excel dialog and both metadata panels are now written against ExportMarkerExcelAction in export3. There the item selection is set with setItemSource and the marker selection with setClipSource. That leaves the browser as the one place still using the old type.

The fix is a straight type swap. I get ExportMarkerExcelAction from the container and call setItemSource where setSelectedItems was called, both at build time and in the filter branch. The instanceof check must name the new class. If it kept the old one, the branch would never match, the selection would never be refreshed, and the action would fall through to whatever the later checks decide. The browser never sets a clip source, unlike the metadata panels. That matches the current behaviour, since it never set markers before either. I'm not trying to keep both classes reachable here. The dialog and task no longer accept the old type, so keeping it would split the behaviour.

Other references to ExportMarkersToExcelAction in the project probably need a search too. A test should check that the "ExportExcel" entry is an ExportMarkerExcelAction. It should also check that after applySelectionFilters its item source matches the new selection and that the filter returns true.